The connection manager is hard to follow because several names say the wrong thing. A watchdog timer that fires a task after 30 or 120 seconds is called a "retry" timer. The Content-Length header string is named as if it were a byte count, a single byte read from the stream is called an amount read, and an extracted text fragment has a meaningless name. One connection call passes a bare number for its access mode. I want the names to describe what each thing really is, without changing any network behaviour.

In the HTTP paths the manager arms a timer before each request. It cancels any previous one, creates a new Timer and schedules a ConnectionTask with mode 3, after 30000 ms when Client.loggedIn is set and 120000 ms otherwise. The timer is cancelled in the finally block once the request ends. Nothing in that path re-sends the request. The task is a watchdog that probably abandons a connection that hangs too long, yet the field and methods are named retryTimer, scheduleRetry and cancelRetry. Anyone reading the request loop would expect a second attempt that never comes. So I am renaming them to disconnectTimer, scheduleDisconnect and cancelDisconnect, which describe what the timer is for. Its delays and its use of mode 3 stay exactly as they are.

The body-reading code has the same problem on a smaller scale. In the first HTTP branch the Content-Length header is stored in a String called rcvBytes. That name reads like received data, but it is the header text checked against null and "0" and then passed to Integer.parseInt. The second branch already calls the same value contentLength, so I will use that name in both branches. The loop variable amountRead holds one int from InputStream.read(), either a byte value or -1, so readByte fits it. In both else-branches amountRead is set to 0 and never read again, because the work is handed to readBody. Those assignments are dead, and I will drop them rather than carry a renamed dead store. In the tag splitter, s2 is the text collected before the next "<", so text is a better name.

The request connection is opened with Connector.open(responseUrl, 3). The 3 is the value of Connector.READ_WRITE, so I will use the named constant. The mode is identical and the call no longer depends on a magic number.

I am considering a larger change here but not making it. The two HTTP branches contain nearly identical read-until-EOF loops and could share a helper, much as readBody is already shared for the known-length case. That would change more structure than a naming cleanup should. Merging them is a separate decision, so I will only make their names consistent. I am also leaving the timer scheme itself alone. Each Timer is still replaced and cancelled on every request, so both the scheduling points and the finally-block cancellations just switch to the new method names.

The renamed members are private and the fields are only read inside this class, so no caller outside the file should need to change. I still need to check that nothing else refers to retryTimer or the old method names, for example through reflection-free string lookups or comments elsewhere. Related files are getting similar parameter renames in the same spirit, and they do not depend on these names.

Behaviour must stay the same, so tests should pin down the existing semantics. A 200 response with no Content-Length, or with "0", must be read byte by byte until -1. A response with a numeric Content-Length must go through readBody with the parsed count. A non-200 status must give a null body. The watchdog must be scheduled with the 30 s or 120 s delay depending on Client.loggedIn, and it must be cancelled in the finally block on both success and exception. The request connection should still open in read-write mode.